The class-detail start-up test carries clutter: an import it never uses, and one call to the app's idle helper written with its full package path while other tests call it plainly. Tidy it so it compiles cleanly, stays consistent, and reads like its siblings.

In MibeNexClassDetailFromStartTest, the helper that opens a tab finds the TabLayout, waits for three tabs, selects the requested position and then calls com.renlerel.AppStart.idle() through its fully qualified name before fetching the child fragment tagged "f$position". Every other idle call I know of in the start-up tests is the short AppStart.idle(). The file also imports androidx.recyclerview.widget.RecyclerView, which nothing here seems to use any more; it probably lingers from an older version of the helper. The fix is cosmetic: drop the import and shorten the call.

AppStart lives in com.renlerel, not in this test's package, so the short name only resolves if the file already imports com.renlerel.AppStart. I still need to check the rest of the import block before relying on that, and add the import if it is missing. Before removing the RecyclerView import, I also need to confirm nothing else in the file refers to RecyclerView by its short name. Behaviour does not change, so no new assertion is needed. The existing test compiling and passing is enough.